Loading settings leaves the record store open after a successful read. If reading fails partway through with a record-store or I/O error, the settings still count as existing even though they are only partly loaded. Settings should be treated as missing whenever loading fails, and the store should not be left open.

Right now the loader opens the record store and calls read(rs), but it never closes the store. read sets mExists = true only after every field has been decoded. Its catch blocks for RecordStoreException and IOException are empty, though. So after a failure mExists keeps whatever value it had before, which may well be true, while the fields read before the failure already hold new values. The result is a half-loaded settings object that reports itself as present. I will set mExists = false in both catch blocks and update the comment so it says a partial decode counts as missing. I will also close the store after read returns.

One edge case remains. If read throws, the close call is skipped. That only happens for exceptions other than the ones read already catches, and the outer catch for RecordStoreException handles the open and the close. A test should corrupt or truncate the stored record and check that the settings report as missing afterwards. It should also check that the store can be opened again later.